The SaaS message list loads installer logos through the GlideX wrapper, while the surrounding adapters and screens are moving to Glide directly. The message adapter should load its logos the same direct way, keeping each message row's logo visible when present.

In SaasMessageAdapter's bind code, the installer logo is hidden when the item's logo is empty. Otherwise it is shown and loaded through GlideX.with(holder.itemView.context).load(item.logo).into(installerLogo). Elsewhere the same kind of loading is going to Glide itself. OperateLogAdapter, CameraListAdapter, CloudSegmentAdapter and PlaybackCardAdapter drop ImageLoader3. AlarmSubsystemCardManager and AuthorizedProviderIntroActivity drop ImageLoader. Leaving GlideX here would keep one indirection alive for a single call site.

The fix is to import com.bumptech.glide.Glide and call Glide.with on the same context, load and target. The empty-logo branch stays untouched. Any GlideX import in this file probably becomes unused and should go, and I still need to check how it is brought in. A test should pin down that a non-empty logo makes installerLogo visible with a load issued, and an empty one leaves it GONE.